The baby names test checks that favouriting a boy's name stores it and lists it, but it never favourites a girl's name. It also never opens the girls' favourites from the header icon. We want the test to show both: a girl's name tapped in the list is kept, and the girls' icon brings up her favourites.

Today the test switches the list to girls with the toolbar end icon and checks "1. Olivia" and "2. Amelia" in top order. Then it goes straight to A-Z. Later, on the favourites screen, it deletes a boy's name, waits out the snackbar, and checks that only "Noah" is stored and shown. Only the boys' favourites are ever covered. A mix-up between genders when saving, or a header icon that does nothing on the favourites screen, would pass unnoticed.

I will tap "1. Olivia" while the girls' top list is showing, before the A-Z switch, so she becomes a favourite. At the end, on favourites, I will click toolbarEndIcon, idle the main looper, and assert that the screen texts are exactly "1. Olivia". That one exact list checks that the boy is no longer shown and that the girl's favourite was kept under girls. I could also assert the stored girl list, but the screen check covers what she sees.